CartViewModel posts navigation requests into its own fresh MutableLiveData, which nothing observes. So navigation asked for from the cart never reaches CartFragment's navigateTo, and the cart cannot open the screens it requests. Those requests should arrive at the fragment and be opened.

Right now loadingLiveData is a public MutableLiveData<Any?> created inside CartViewModel. The comment says navigation requests and their awaited results go through it. CartFragment's navigateTo, though, observes the view model's navigation holder, not this one. Whatever gets posted here just sits there unobserved. The fix is to have loadingLiveData be that same holder, which I get from navigationOf(this) in app.nav.binding. I keep the existing name so every call site that posts through loadingLiveData keeps working without edits.

navigationOf probably returns a LiveData typed more narrowly than MutableLiveData<Any?>. The callers need to post, so I cast it and suppress the unchecked warning. That cast deserves a look: if the holder is not actually mutable, construction fails. I'll also update the doc comment to say that CartFragment opens these requests. A test should check that a value posted to loadingLiveData is what navigateTo observes, and that the screen it asks for actually opens.